The helper names in HotelPriceService suggest something the code does not do. Both requestPrices and requestPricesByUnion only turn a parameter map into key/value pairs. Neither of them sends a request. The locals are just as hard to follow: timeParams, priceList, uParams, uList, and a throwaway _prices list that is built and then overwritten at once. Anyone reading getPrice has to trace every call to see that only one HTTP fetch happens. The names should say what each step produces, and they should match the convention used across the other hotel services. Behaviour must not change.

At present getPrice builds a price map from hid, startTime and endTime. It passes that map to requestPrices, which only calls ParamPairs.toKeyValueList with priceKeys. It then builds a union map from orderfrom and unionId and passes it to requestPricesByUnion, which does the same conversion with unionKeys. The two resulting lists go to ZhunaApi.buildJsonUrl, and HttpRequests.fetch is the only place that touches the network. The "request" prefix is what misleads. parsePrices also allocates an empty ArrayList into _prices and then immediately replaces it with the result of JsonBeanParser.parseObjectList, so that allocation does nothing.

I am renaming these to describe what they return. toPricePairs and toUnionPairs take priceParams and unionParams, and getPrice holds pricePairs and unionPairs. This matches the toHidPairs, toEmptyPairs, toNumsPairs and toCidPairs names going into the comment, pic, info and search services, so all the services read the same way. In parsePrices I declare a single parsed variable that takes the parser result directly. I considered going further and returning the parsed list as-is, since the loop only copies elements. I am keeping the copy because it is a separate behavioural question, and this should stay a pure rename. The helpers are private, so no callers outside this class need to change. I should still grep for any reflective or string-based references, although they are unlikely.

Nothing about argument order changes. The price pairs still come first and the union pairs second in buildJsonUrl, and the key lists are untouched. A test should stub or record the URL built for a fixed hid, date range, orderfrom and unionId, and check that the URL is identical before and after the rename. It should also check that parsePrices returns the same list contents for a sample JSON response, including an empty array.